The face detector wiring passes around an object typed as `LoginViewModel` from the `common` package. It has nothing to do with login. It only holds an optional version or module-key string that takes precedence over the library version lookup. The misleading name makes the detection path hard to read and maintain. The class should be named for what it does, and every reference should follow, with no change in behavior.

In `OptionalFaceDetector`, when Firelog is enabled and an event type is present, the code builds a `LoginViewModel` from the context and hands it to `FaceDetectorImpl2`. Later, the detection request reads `detector.loginViewModel`. If `hasValue()` is true, its `getValue()` becomes the module key. Otherwise the key comes from `LibraryVersion.getInstance().getVersion(detector.moduleName)`. So the object is purely a holder for an optional version string, and "LoginViewModel" says nothing about that role. Another file has the same confusion: a `records.LoginViewModel` is really a binary image record, and it is being renamed to `BinaryImageRecord` alongside this one.

I'll rename the `common` class to `VersionHolder` and update the import, the local variable, the constructor argument and the explanatory comment. The field access changes from `detector.loginViewModel` to `detector.versionHolder`, so the field on `FaceDetectorImpl2` and its constructor parameter have to be renamed too. Any other users of the class probably need updating and are worth a search. I'm deliberately keeping the `hasValue`/`getValue` API and the fallback order as they are, so this stays a rename with nothing else changing. A test should confirm that a held value still takes precedence and that an empty holder falls back to the library version for the module name.